The rider home presenter's public methods have misleading names. startTimer only takes one delayed location fix, and cancelTrip and resumeTrip only turn the scheduled departure off or on. Rename them to say what they do, so readers and callers in the holders aren't confused.

The present methods do less than their names claim. startTimer subscribes to locationRepository.locate() on the main scheduler and delays the result by one second. It is a single relocate, not a timer. cancelTrip sets orderState.setDepartEnabled(false), clears loading, and in the CONFIRM state redoes the estimate with depart time 0. resumeTrip re-enables the departure, shows loading, and shows the stored booking time. Neither one cancels or resumes a trip. They switch between realtime and booking mode, which is what the tab handlers in the holders use them for. So I'll rename them to relocate, switchToRealtime and switchToBooking, leaving the bodies and their doc comments as they are.

The callers go through a listener. RiderHomeHolder's tab selection and its iv_home_locate click, plus RiderConfirmHolder's tab selection, have to be updated in the same change. The listener interface, and whatever adapts it to the presenter, probably needs the same renames, so I still need to check it. Since behavior doesn't change, a successful compile is the main check. A test could confirm that tab 0 still calls the realtime path and the other tab calls the booking path.